In the QR code plugin, the scan intent is held in a local called `c`, and the same opaque naming turns up in several other plugins and helpers. Give these locals descriptive names so the code reads clearly. Scanning must behave exactly as it does now.

The plugin method stores the callback, replacing any earlier one. It then builds an Intent for QRCodeScanActivity into a local named `c`, puts the title "扫一扫" and an empty description, and starts the activity for result with REQ_SCAN_QRCODE. The only problem is the name. A single letter says nothing about what the variable holds. Readers of the rest of the method, and of onActivityResult, gain nothing from it.

I'm renaming it `intent`. That is the conventional name, and the single-Intent scope leaves no ambiguity. I considered chaining the putExtra calls onto the constructor, the way the pay plugin partly does. I decided against it: that changes the shape of the code rather than just its clarity. The extras, the request code and the callback handling stay exactly as they are. The pay plugin, the storage readers, SessionManager, GestureDialogFactory and UnionFormPayActivity get the same rename treatment, so the naming stays consistent. No behavior changes, so there is nothing new to test beyond the project still compiling and a scan still returning its result.